The executor of the phase that writes values to OPC tags no longer builds. The automation service's batch write now reports per-tag failures differently: errors come back keyed by the tag-with-value object and carry a live-data error object, not a string key with an integer code. The phase model's tag data list is also no longer typed as this phase's own tag data. The executor must compile against these interfaces again and keep its behaviour: every tag is prepared, all values go out in one batch write, and each tag reads its own result.

The executor reads the tag data list from the runtime phase model in three places. These are the write path, checkTagData, and performPhaseCompletionCheck. Each place assigns the list straight to a List<SetOPCTagData0100>. In the write path every tag is prepared before the && test, so each tag reports its own preparation result. The write requests are collected into one raw list. Then one call to writeMultipleTagValues runs inside an AutoWaitCursor, and its result lands in a Map<String, Integer>. After that, each tag looks at the returned error map to find out whether its own write succeeded.

Two signatures moved underneath this code. First, writeMultipleTagValues on IAutomationService now returns Map<EquipmentPropertyTagWithValue, LDError>, so the existing assignment fails. Second, getTagDataList on the model no longer returns a list typed to SetOPCTagData0100. Other executors in the family now cast the same call to their own tag data type, for example the AITagData0200 loops in the 0200 base executor. So the element type is probably a shared or wildcard supertype declared by a base model. A plain cast to List<SetOPCTagData0100> is rejected when the declared generic type is not directly castable. Going through List<?> first is the least intrusive way to tell the compiler what is true at runtime: this model only ever holds this phase's tag data.

I could make the base model generic in its tag data type and have this model bind it to SetOPCTagData0100. That would remove the casts. But it would ripple through every executor, view and model that shares the base, and the sibling 0200 code already settles on casting at the call site. So I keep the casts local and consistent across all three call sites. The unchecked warnings are acceptable because the model fills the list itself. For the write result I only change the declared map type to the new key and value types. The call arguments stay as they are: the phase input equipment, LiveDataSource.OPCDevice, and the collected values. I also add the LDError and EquipmentPropertyTagWithValue imports.

What still needs a look is how each tag reads its result from setErrors. If SetOPCTagData0100 or its base takes a Map<String, Integer> and looks entries up by a tag name string, that method has to accept the new map and look up by the tag-with-value it put into the values list. Otherwise every lookup quietly misses and every write looks successful. The values list is raw, so its element type should probably match EquipmentPropertyTagWithValue. Identity or equality of those keys matters here, because a lookup by a freshly built object only works if equals is defined.

A test should pin down the batch behaviour. With several tags, one write call is made. When the returned map holds an LDError for one tag's key, only that tag is marked failed and the others succeed. An empty map means all succeed. checkTagData should still fail on a null or empty tag list, and the completion check should clear and rebuild its post-errors from the casted list.